Saving a bitmap to a file leaves the output stream open whenever compressing or flushing throws, because the stream is only closed on the success path. The file handle should always be released, even on failure, so repeated saves don't leak descriptors or leave files locked.

Right now the save method opens a FileOutputStream on destFilePath and calls bitmap.compress with PNG when the bitmap has alpha, or JPEG at quality 100 otherwise. It then calls flush and close one after the other. If compress or flush throws, close is never reached and the descriptor stays open until finalization. I want the stream in a try-with-resources block so that close runs on every exit path. The format choice and the explicit flush stay as they are. I'm not adding a finally block with a null check by hand, because try-with-resources is shorter and keeps any exception thrown by close as a suppressed one if the body has already thrown. The method already declares that it throws Exception, so the exception behaviour callers see doesn't change.

The same stream-leak pattern appears in the gallery export copy loop, so I'm fixing it there the same way. A test should make compress or the stream fail and then check that the stream was closed. Descriptor leaks are hard to see from a plain unit test, though, so I'll probably check it with a mocked or wrapped stream instead.